Image message types and praise actions are scattered through the app as bare numbers like String.valueOf(7), 6, 5, 4 and 1, or 0/1 for praise. Readers have to guess what each means, and a typo silently breaks routing. These should be named values shared across screens.

In SharePreviewActivity, the check for whether a PS image should go through loginWithUi with an UploadLoginListener compares imageMsgEntity.type against String.valueOf(7). PsProductActivity and PsChooseClickListener write that same 7 when tagging a PS. Nothing ties the writer to the reader except the agreement on a raw number. The same pattern holds for 1 (theme), 4 (album), 5 and 6 on the product detail share and edit paths, and for the 0/1 argument to requestPraiseProduct.

I'll put named int constants in util.AppConstants, with ImageSource and PraiseAction groups. Every image-type call site keeps wrapping them in String.valueOf, so the stored strings stay exactly as they are and the server sees no difference. I'm not switching to an enum because type is a String field and other code probably parses it. The point of the change is that ImageSource.psImage equals 7 and PraiseAction.praise equals 0. A test should check those values and confirm that SharePreviewActivity still routes a type-7 message through the login-then-upload path.